The hosts screen (mizbanactivity) uses names that describe something else. The methods that load the host list and its next pages are named as if they fetched payment users. The variable holding the enclosing activity is called dialogsFragment, and the list being built is just b. Anyone reading or maintaining the screen is misled about what it does. Please rename these so they say what they hold and do, matching the similar naming cleanup going on elsewhere in the app. Loading, paging, search, city filtering and offline handling must behave exactly as they do now.

Right now mizbanactivity loads its host list through getpaymentuser for the first page and getpaymentusermore for later pages. Both take a page number, the page size (REQUEST_COUNT), the search text and a city id, and pass them to a Retrofit interface as the pagenumber, pagesize, search and city query parameters. Nothing about payments or users is involved. The items are ListProductmizban entries fed into DataAdaptermizban, so "payment user" is simply a wrong name. Likewise, the local that holds activityRef.get() is called dialogsFragment even though it is a mizbanactivity, and the temporary ArrayList of hosts is called b.

The fix is a pure rename. The two loaders become gethosts and gethostsmore, the dereferenced weak reference becomes activity, and the list becomes hosts. That covers the PreviewHandler constructor, its handleMessage, and the response callback in the paging method. I am keeping the separate first-page and more-pages methods instead of merging them into one method with a flag. Merging is tempting because the signatures match, but it changes control flow, and this work is meant to be behaviour-neutral. The other files in the same cleanup follow the same rule: homefragment3's handler variable becomes fragment, and the constructor and callback parameters get meaningful names without any logic change.

Every call site has to move together. The scroll load-more path calls the "more" variant when Utilty.isOnlinefrag is true and otherwise sends -3 to the handler. onCreate-style setup calls the first-page loader with page 1. The search/city reset clears the adapter, shows statusLayout, sets page = 1 and reloads. The handler's case -1 zeroes mCurrentCounter, resets page and reloads using activity.searchText and activity.cityId. Both methods are public, so I still need to check the rest of the project for outside callers, such as an adapter or a dialog, that use the old names. Those would break compilation rather than fail silently, which at least makes them easy to find.

Shadowing needs a look. PreviewHandler is a non-static inner class, so a local named activity could hide an enclosing field of the same name, if mizbanactivity has one. I'll check the field list, and also check that no field is called hosts. Case -1 assigns mCurrentCounter and page without a qualifier, so those go to the enclosing instance directly, while the search text and city come through the weak reference. The rename keeps that mix exactly as it is. The null check on the reference, which returns early, stays in place in both spots.

The paging logic has to survive untouched. start is taken from the adapter's item count, and an item is added only while hosts.size() + start is below TOTAL_COUNTER. After that come addItems and refreshComplete(REQUEST_COUNT). The same goes for case -3: refreshComplete, notifyDataSetChanged, and then installing an OnNetWorkErrorListener. The only risk is a missed occurrence of b or dialogsFragment, and the compiler will catch that.

For testing, the behaviour to pin down is unchanged. The first load requests page 1 with the current search and city. Scrolling requests the next page and stops adding items at TOTAL_COUNTER. A -1 message resets to page 1 and reloads. Going offline triggers the -3 path with the reload hook. A check that the Retrofit call receives the same query values before and after the rename, plus a manual pass through search, city change and airplane mode, should be enough.